This account-manager class has turned into a grab bag. Besides its real job of resolving strings and handling account, family and sync callbacks, it implements a long list of third-party callback contracts. These include Glide's bitmap-pool and request-manager hooks, ExoPlayer's timer, seeker and size probe, an HTTP protocol-list encoder, a SHA-256 digest factory and an EditTextPreference summary provider. No app code reaches any of these through this class, and the libraries already have their own. I want the class to carry only its app-facing role so it is easier to read and no longer tied to library internals.

Today `MiAccountManager` declares a long implements list. Beyond `StringResolver` it names `p_2`, Glide's `h_2`, `g` and `n_2`, `ResourceCallback`, `MediaSeeker`, `Observer2`, `InstanceFactory` and `MediaSourceInitializer`. The names `p_2`, `s0_2` and the Glide single-letter types are unclear on their own, so I judge them by what their methods do. `o(Preference)` returns an EditTextPreference's text, or the not_set string when that text is empty. `f` calls `b()` on a Glide request target, and `j` takes one and does nothing. `createTimer` returns a `FixedMediaTimer` with a sentinel value. `getSizeOf` returns -1. `createDigest` wraps a SHA-256 `MessageDigest`. There is also a second constructor that takes a Glide `k_2` and a `FragmentManager` and forces `type` to 11. The static helpers `filterProtocols` and `encodeProtocols` drop HTTP_1_0 and write each label as a length byte followed by the name.

All of this is library behaviour living in an app class. As far as I can tell no app code calls these paths through `MiAccountManager`; the libraries' own implementations serve them. That is why the class is hard to read, and why its type switch and javadoc have to explain things like "the FragmentManager constructor always sets type 11".

I could keep the interfaces and simply mark the methods unused. That leaves the class bound to library types and to classes such as `CacheLockAction`, `DataBuffer`, `DigestHolder`, `FixedMediaTimer` and `MediaInput` for no reason. I will cut the class down to `implements StringResolver` instead. That means dropping the interface-only members: `o`, `f`, `j`, `createTimer`, `createDigest`, `getSizeOf`, the protocol helpers and the type-11 constructor. Their imports go too, including `CollectionUtils`. A short comment will say the libraries keep that code.

Several methods that used to satisfy those interfaces are plain enough to stay as ordinary public methods. These are `createBitmap`, `allocateBitmap`, `recycleBitmap`, `normalizeLong`, `onTrimLevel`, `onCleared`, `setRetrieverSource`, `onProgress`, `setExtractorSource` and `i(FragmentActivity)`. They must lose their `@Override` annotations, or they stop compiling once the interfaces are gone. Their bodies stay as they are, including the asset-slice handling in the two `setDataSource` calls. The `CallbackAdapter` import also needs to point at `app.helper` rather than `app.adapters`. The class javadoc loses its sentence about type 11 and keeps the type-17 note.

Some things still need a look across the project before this is safe. One is any call site using the `(k_2, FragmentManager)` constructor. Another is any code that casts or passes a `MiAccountManager` where one of the dropped interfaces is expected, such as Glide, ExoPlayer, the preference summary provider or the digest factory. A third is any caller of `MiAccountManager.encodeProtocols` or `filterProtocols`. I expect none, but a full build is the real check. I'll leave alone imports that the rest of the file may still use, such as `FragmentManager`, `TextUtils`, `MessageDigest` and the collection types. The compiler's unused warnings will show whether they can go.

A test should confirm the slimmed class still does its remaining job. That means building an instance with type 17 and exercising the `StringResolver` path. It should also show `setRetrieverSource` and `setExtractorSource` pass the descriptor's start offset and length rather than the whole file. It should check that `createBitmap` returns the requested width, height and config. A compile-level check that `MiAccountManager` is no longer assignable to the removed library interfaces would pin down the intent, so nobody reintroduces them.